The main-screen presenter no longer matches the view and model it talks to. It still calls ad and statistics methods under old names, while the view now expects showAdvertisement. The presenter should line up with the current view and model names so the main screen builds and keeps showing ads and sending its request.

Right now the presenter's loadAds calls mModel.loadAds and forwards the response to mRootView.showAds. MainView now declares showAdvertisement(BaseResponse<GuangGaoBeans>), so that call no longer lines up with the view. sendStatistics(Map) calls mModel.sendStatistics, and the model side probably now exposes getAdvertisements and submitMainRequest instead. I will rename the presenter entry points to requestAdvertisement and getReadCount. They will call those model methods and forward to showAdvertisement. The name getReadCount is an odd fit for a request whose body is never read, but it matches the view's own documentation of that request. I am renaming rather than adding wrappers, so there is one name per operation. Activity callers of the old presenter method names still need updating, and the model's method names need checking too.

Behaviour stays the same otherwise. The ad response still goes to the view unchecked, so the view must test isSuccess. The statistics request still tells the view after any response without reading the body. On MainView I am adding onStatisticsSent as a default no-op, so existing implementers keep compiling. A test should check three things. requestAdvertisement should hit getAdvertisements and pass failed responses straight to showAdvertisement. getReadCount should pass its map unchanged to submitMainRequest. The view callback should run whether or not the response reports success.